The toggleable section row and its scaffold are built on project-only wrappers: a custom annotated text type, a custom shape spec, a special toggleable surface, selection colour helpers and a separate helper-text component. Callers therefore cannot pass a plain Compose `AnnotatedString` or `Shape`, and the row does not look like a standard Material 3 control. The row should take standard Compose types, show a visible checkbox for its state, and outline itself in the error colour when there is an error and faded when disabled. Helper text should appear under the row only when there is some.

Today `SectionContent` takes an `AnnotatedText` and a `ShapeSpec`. It builds its modifier through `ComposeUiSupport.selectionModifier(a1, enabled, hasError)` and remembers a `MergeSemantics(11)` block once, because it has no inputs. It then hands everything to `SurfaceComposables.toggleableSurface` with colours from `ComposeUiSupport.selectionColors` and a `composableLambda` wrapping `SectionLabelContent`. `SectionScaffold` calls it, then always calls `ComposeUiSupport.helperText.show(helperText, ...)`. The single caller near the top wraps its string in `AnnotatedText` first. Every piece of styling and semantics sits behind helpers whose behaviour has to be looked up elsewhere. The custom text and shape types also leak into every caller's signature, which is why the dialog code in the other helpers is moving from `RichText` to `AnnotatedString` at the same time.

My plan is to switch the parameter types to `AnnotatedString?` and `Shape?` and write the row directly with Material 3. A checkable `Surface` takes `checked`, `onCheckedChange`, `enabled`, `shape` and a `BorderStroke`, and fills the width. Inside it goes a padded `Row` holding a weighted `Column` with the text and an optional description, followed by a `Checkbox`. I could keep `toggleableSurface` and only change the types. But then the colours and semantics would still come from `selectionColors` and `selectionModifier`, and I want the error and disabled look to be readable in this function. I read colours from `MaterialTheme.colorScheme` through `composableValue` and run the tree inside `runComposable`, which is how this file already reaches into real composables.

The border follows a fixed order. `hasError` wins and uses `colors.error`. Otherwise an enabled row uses `colors.outline`, and a disabled one uses the outline at alpha 0.38. Text uses `onSurface`, faded to 0.38 when disabled. The description uses `onSurfaceVariant` with `bodySmall`.

Several nullable inputs need handling. A null `shape` falls back to `RectangleShape`. A null `text` or `description` simply skips that `Text`. `onCheckedChange` is nullable, so the surface gets a lambda that invokes it only if present. The `Checkbox` gets `onCheckedChange = null`, so the surface stays the only click target and the box just mirrors state. I drop the explicit `MergeSemantics` block and expect the checkable surface to group its children for accessibility, though that still needs a check with a screen reader. In `SectionScaffold` the helper text becomes a `Text` with start and top padding, emitted only when `helperText` is non-null. Before, the helper component was always called with the value as given. The `modifier` parameter remains unused, and the outer `Modifier` is still what gets reported back, so that quirk is unchanged.

Other code has to follow. The caller that builds `AnnotatedText(text)` must build `AnnotatedString(text)` instead, and the new imports are needed: `RectangleShape`, `BorderStroke`, `Checkbox`, `Shape` and `AnnotatedString`. Other call sites of `SectionContent` or `SectionScaffold` elsewhere in the project probably pass the old types and need a look. The bit masks passed into `SectionContent` from the scaffold stay as they are. I leave them alone because the parameter order does not change.

A UI test should check four things. Clicking anywhere on the row calls `onCheckedChange` with the flipped value. A disabled row ignores clicks. The checkbox reflects `checked` without being its own click target. The border colour follows the error-then-enabled-then-disabled order. It should also assert that no helper text node exists when `helperText` is null, that a null shape still renders, and that a missing text or description leaves only the other line.